FacebookLimitedLoginRequest carries Jackson annotations, yet it cannot be read from JSON: Jackson fails to build it because the class offers no way to create an empty instance. The request should deserialize from a JSON body such as facebook_id_token, scope and access_type, and still produce correct form parameters.

The class uses Lombok's @Data and @Builder. @Builder generates only a package-private all-args constructor, so there is no no-args constructor for Jackson to call, and ObjectMapper.readValue fails for this type. The fix that fits the existing Lombok style is to add @NoArgsConstructor alongside @Builder. Adding @NoArgsConstructor by itself would break the builder, because @Builder needs an all-args constructor and will not generate one once another constructor is declared. So I also add @AllArgsConstructor to keep FacebookLimitedLoginRequest.builder() working. I prefer this to writing a @JsonCreator constructor, which would repeat every field by hand.

The class extends OauthTokenRequest, so fields like scope and access_type probably live in the parent. Those need setters or a default constructor there too, which I still have to check. The test should read JSON containing facebook_id_token, scope and access_type, then assert that toFormParams() yields the exact encoded string, including "read+write" for the scope value that contains a space.